On `OrderItem`, the formatted see-date and show-date are exposed as `get…()` methods, so Kotlin callers must call them like functions while every other field reads as a property. They should read as plain properties, and their output must not change.

`getNewSeeDate()` returns an empty string when `seeDate` is empty or shorter than 10 characters; otherwise it takes `substring(0, 10)`. `getTheShowData()` returns "" when `showDate` is empty; otherwise it keeps the full value, joined with two spaces. I'll turn both into `val`s with custom getters, `newSeeDate` and `theShowData`. They must not be `val`s with initializers. That would compute once at construction, and `showDate` is a `var` that can change afterwards. A computed getter also stays out of the data class constructor, so `equals`, `copy` and `toString` are unaffected.

Lint checks the getter, not the property, so `@SuppressLint("SimpleDateFormat")` needs the `@get:` use-site target. The JVM getter names stay `getNewSeeDate`/`getTheShowData`, so Java and data-binding callers probably keep working. Kotlin call sites that use `getNewSeeDate()` or `getTheShowData()` still need a look and must switch to property access, and the comment that refers to the old function name gets updated. A test should pin down three things: "" for a short or empty `seeDate`, "" for an empty `showDate`, and `theShowData` reflecting a reassigned `showDate`.